The native module's exposed functions have parameter names that do not describe what they receive. `pdfImages` calls its PDF URI `password`. `protectPdf` labels its URI and password as user and owner passwords. `startAppUpdate` calls a checksum `version`. `processImage`, `retouchImage`, `scanPdf`, `joinImages` and the lookup-table helper `lutValue` also use names that do not match their values. This misleads anyone reading or maintaining the bridge, and it invites wrong argument order when the JS side is wired up. Every name should say what it carries, with no change in behaviour or in the positional JS API.

Each `AsyncFunction` in the module definition takes typed lambda parameters and forwards them unchanged, in the same order, to `DocumentTask(this@XidocxModule, n).invoke(arrayOf(...))`. The names are never read by anything except the person looking at the code. The JS bridge passes arguments by position. Several names clearly do not fit. `pdfImages` takes a single string called `password`, but the call is about extracting images from a PDF, so the value is a PDF URI. `protectPdf` calls its two strings `userPassword` and `ownerPassword`, but the first is the document to protect and the second is the password. `startAppUpdate` names its second string `version`, and it actually carries a SHA-256 checksum. `processImage`, `retouchImage`, `scanPdf` and `joinImages` have similarly misleading labels. For example, `autoCorrect` and `dither` are really quality and maximum size, and `imageRects` is really the page texts.

`startAppUpdate` also binds `appContext.currentActivity` to a local `activity` that it never uses. The binding only exists to return early when there is no activity. I keep the early return but drop the unused name.

`lutValue` has the same problem in a place where it matters more, because its body does index arithmetic. The code reads `lutImg[(min(intensity - 1, max) + min(inputValue - 1, index) * intensity) * 3 + gridSize]`. Here `intensity` is the column count and `inputValue` is the row count. `max` is the requested column, `index` is the requested row, and `gridSize` is the channel within the packed three-channel pixel. I rename them to `values`, `rows`, `columns`, `channel`, `column` and `row`. I keep their positions so every caller still binds the same argument to the same slot. The comment's worked example should use the new names with the same numbers. With columns 4, rows 4, row 2, column 10 and channel 1, the column clamps to 3 and the row stays 2. That gives (3 + 2 * 4) * 3 + 1 = 34, so the stated result holds.

I considered reordering parameters into a more natural order, such as rows before columns next to each other, or row before column. That would silently break every positional call site, on both the Kotlin and JS sides. A pure rename carries none of that risk. I also avoid touching the `DocumentTask` opcodes or the argument arrays' ordering, since the task bodies index into those arrays by position.

Before settling the new names, I still need to check the `DocumentTask` branches for opcodes 0, 1, 4, 5, 6, 7 and 8, plus the `lutValue` callers. I want to confirm each position really holds what the new name claims. Whatever the new name says, it only helps if it is right. The JS or TypeScript declarations for these functions probably use their own names and may deserve the same alignment. They are not needed for correctness, because nothing on the bridge depends on Kotlin parameter names.

Since behaviour must not change, a test should pin `lutValue` directly. It should check the documented case returning the value at index 34. It should also check clamping: a column past `columns - 1` and a row past `rows - 1` must read the last column and row, and `channel` must select 0, 1 or 2 within a pixel. For the bridge functions, a light check is enough. Each call should forward its arguments to the task in the same order as before.